The goods detail screen's response-parsing block is hard to read. The same fields are read twice, once into names that are never used and again into copies with a "1" suffix. Other locals have vague names: the remark text sits in a variable called `context`, which is easy to confuse with an Android Context, and the freight and fuel-card amounts sit in `amount1` and `petrolamount1`. Please tidy this so each value is read once under a name that says what it holds. What the screen displays and how it behaves must not change, including the parse-error toast for an empty amount.

In the success handler of the goods detail request, the code first reads `classname`, `strweight` and `strvolume` from `field` near the route and date strings. Nothing uses those three. Further down it reads the same keys again into `classname1`, `strweight1` and `strvolume1`, and those are what go into `mResType`, `mWeight` and `mVolume`. The remark is read from `strcontext` into a local named `context`. Inside an Activity that name suggests an Android Context and hides what the value is. The two BigDecimals are `amount1` and `petrolamount1`, which say nothing about freight and fuel card.

My fix is to drop the early, unused reads and give the later reads the plain names. I keep the later position rather than the earlier one because those reads sit next to the other `field` reads that feed the setters. The remark local becomes `remark`, and the BigDecimals become `freight` and `fuelCard`. `subtract` is still computed from them as freight minus fuel card. I could have deleted the later copies and kept the early ones instead, but that would move the reads away from where the values are shown, even though it would be the smaller edit. No other local in the method appears to use the names `classname`, `strweight`, `strvolume` or `remark` after the early declarations go, so reusing them should not clash. The compiler will confirm that.

The behaviour has to stay exactly as it is. `optString` has no side effects, so removing the duplicate reads changes nothing. `new BigDecimal(mAmount)` and `new BigDecimal(petrolamount)` still run in the same order and still throw on an empty or non-numeric string. So `"amount": ""` still ends in the parse-error toast, as the existing comment describes. The rounding and `toPlainString` formatting of the difference stays untouched. The same kind of naming cleanup is being done alongside in the login, SMS, order, feedback, appeal and main screens, so this file follows that pattern and needs nothing else changed.

A test, if the parsing can be exercised, should check that the resource type, weight, volume and remark fields show the values of `classname`, `strweight`, `strvolume` and `strcontext`. It should check that 1500 minus 300 still shows "1200" and 1000.005 minus 0 shows "1000.01". It should also check that an empty amount still gives the parse-error toast.